DependencyHolder still resolves its service and tracker through the older ScreenComponent lookup and AppInitializer.context. The rest of the app is moving to Hilt, so this class should get its dependencies from the Hilt graph. It must keep the same failure behaviour when no application context is available.

Today DependencyHolder's init block takes AppInitializer.context?.applicationContext and passes it, along with ComponentProvider::class.java, to ScreenComponent.get. It then pulls provideService() and provideTracker() from the result. AuthorizationHandler does the same thing to get its RootRouter, and it is moving to EntryPointAccessors.fromApplication with AppInitializer.application. To stay consistent, I switch this class to the same pair. The obvious alternative is to keep ScreenComponent.get working on top of Hilt, but that would leave a second lookup path alive once the other callers have left it.

The checkNotNull guard stays, with the same "Can not get application context" message, so a missing application still throws IllegalStateException. Other things still need a look: ComponentProvider probably needs to be annotated as a Hilt @EntryPoint installed in SingletonComponent, and AppInitializer needs to expose application. A test should check that a null application still throws with that message, and that a set-up Hilt application yields a non-null service and tracker.